Several job tests each carry their own copy of the loop that finds the slide menu's user row and clicks it. The copies differ slightly, and if the row is missing they silently do nothing. Tapping the user row should be a single shared driver step that fails loudly when the row is absent.

In OwnProfileJobsTest, openMyPage walks the adapter of lvMenu and clicks llSlideG on every item that is a MenuItemUser. It never stops after the first match. It settles once at the end, and if no user row exists it just returns fragment() without any error. SearchMapsUberJobsTest has the same loop. AppDriver.logIn has a variant that tolerates a null list and settles inside the loop. AccountJobsTest calls a local tapMenuUserRow. I'll move this into one AppDriver method that clicks the first user row, settles, returns, and throws an AssertionError if there is no user row. Then every caller behaves the same way.

logIn keeps its old tolerance of a screen without the menu by checking for lvMenu before calling the shared method. Once the loops are gone, the MenuItemUser and LoginTask imports in this file are probably unused and can go, though that still needs checking. AccountJobsTest's local helper should likely be dropped in favour of the driver's. A test should confirm that a guest tapping the row lands on LoginActivity, and that a logged-in user reaches their own page.